The calendar's expense dialog is read-only. It shows an expense's title, amount and day, and it offers delete and close. You cannot record spending or income from a day in the calendar, and you cannot correct an existing entry there. Add and edit should both work from a day's detail. The user picks spending or income and enters an amount, what it was for, and a category. A blank, non-numeric or non-positive amount is refused with 請輸入有效金額. An edited entry shows its new amount, and deleting it leaves the other entries in place.

Today BudgetEditor builds a title from the expense's title, description or category name, falling back to 未命名. It also formats a signed amount (+ for income, − otherwise) and shows the day, with a 刪除 button that calls ExpenseDeletion.delete. DayDetailContent lists a day's events and expenses, or says 這天沒有行程或收支. Nothing on that screen creates an expense, and nothing in the dialog changes one. This is a missing feature, not a bug.

I want to reuse BudgetEditor as a single editor for both cases rather than adding a second dialog. A new expense is one with an empty id: its header reads 新增一筆, while an existing one reads 編輯收支. The editable fields become composer states: direction (defaulting to expense), amount text, note and category, plus an error string. Those states have to belong to the expense the dialog opened on. If the group stays plain replaceable, opening a second expense could carry the first one's typed text. So I key the group as a movable group on the expense. Saving goes through ExpenseSyncAction, which POSTs when there is no id and PATCHes otherwise. Validation refuses blank, non-numeric or non-positive amounts before any request goes out.

DayDetailContent needs to know its date so that 新增一筆 can open the dialog on a fresh ExpenseDto. That DTO has direction expense, the workspace currency, and spentAt at noon local time, formatted as UTC. Noon keeps the stored instant on the same calendar day under ordinary zone offsets, where midnight could slip to the previous day. CalendarComposables must then pass the date into the constructor. The onEditBudget action already opens the dialog for an existing expense, so it can carry the new one too.

The test harness needs attention as well. The new test starts a second ScreenDriver in the same session, because categories load at start and the app has to come up signed in for 餐飲 to appear. With more sessions in one run, the first tap on the 會員中心與設定 icon in start() was seen to go unanswered. I'll retry the tap until 登入 shows, capped at 20 tries with a 100 ms pause. To keep the session count down, I'll fold lineWorkerFailsRetriesAndSkips into the preceding LINE test. That test probably already has a saved config and a WorkManager `work` in scope, which would make the separate store.save and WorkManager lookup redundant. I still need to confirm this when merging.

The test should pin down several things. Saving with no amount shows 請輸入有效金額. A spending of 120 noted 午餐 under 餐飲 shows its note, its category and −$120. An income of 500 can be added alongside it. Tapping 午餐 opens 編輯收支, and changing the amount to 150 shows −$150. Deleting it removes 午餐 from the screen and leaves exactly one expense, the income, in the server store. That last check proves delete hits only the chosen id and that the income was persisted by POST.